When Google sign-in fails with an error that is not a recoverable Play Services problem, the login screen does nothing visible. An IOException is caught but ignored, and other exceptions are ignored too. The user should see the error's message so they know the sign-in failed.

In BossGameLoginFragment's Google auth result handling, mExGoogleAuth is the stored exception. It has a branch that, for a Play Services availability problem, builds an error dialog with GooglePlayServicesUtil.getErrorDialog using REQ_RECOVER_FROM_PLAY_SERVICES_ERROR and shows it. The next branch only matches `instanceof IOException`, and its body is empty. So network failures are swallowed, and any other exception type falls through with no feedback at all. I'm replacing that empty IOException check with a plain else. Every other exception then gets the same treatment: a short toast of its getMessage() through Utils.showShortText(mContext, ...). That needs the import of the project's Utils class.

A dialog per type would be heavier. For a transient failure, a toast is enough. getMessage() can be null, so I still need to check how showShortText handles null text. A test should confirm that a non-recoverable exception produces a toast, and that the Play Services dialog path is unchanged.